Privilege checks in the worxng beans use bare numbers for the AccessItem, for example AccessItem(1, 70) in the e-mail keyword bean. Reviewers cannot tell what each check guards without looking up what the numbers mean, and a wrong digit would slip through unnoticed. The checks should name the business object and the operation they protect, so that intent is readable at the call site. The privileges enforced must stay exactly the same, and the other beans that use literal AccessItem pairs should read the same way.

Today the e-mail keyword bean calls PrivilegeHelper.checkPrivilege(theClient, new AccessItem(1, 70)) in three methods: add, update and a delete. Each call runs after checkLicense and before the helper gets the client's connection. The comment in add says the same AccessItem guards add, update and both deletes, and that the two read methods check only the license. The numbers 1 and 70 carry no meaning on their own, and the same is true for pairs like (85, 41), (82, 40) and (78, 41) in the task keyword, queue and circ task template beans.

I plan to replace the literals with named values from BusinessObjectType and OperationType in com.pellero.middle.util. Here that is BusinessObjectType.ADMINISTRATION and OperationType.WORX_EMAIL. This assumes those names map to 1 and 70, and that AccessItem accepts them in the same way it accepts the ints. I still need to confirm both in the util classes. A local constant in each bean would cover only one file and would spread duplicates across the beans, so a shared pair of named types serves every bean. I have three call sites in this file, yet the comment speaks of "both deletes". I should check the rest of the file for a second delete that still uses (1, 70), so that every call reads the same way.

The same substitution runs through the other beans, including ProfilePrivilegeHelper calls and the raw 82 and 78 still passed to getObjTypeDefaultDomains, which should probably be left for a follow-up or handled with care. A test should pin down that the named values equal the old pairs and that add, update and delete still reject a client who lacks that privilege.